PlugInLoader obtains the Object[] class for invoking a plug-in's main by lazily caching a string-based class lookup. That adds a mutable static field and an error-wrapping helper for something the language provides directly. Make this lookup plain and self-evident, and keep plug-in launching behaving exactly as before.

Right now, when PlugInLoader builds the parameter types for main, it checks the static objectArrayClass. If the field is null, it fills it by calling classForName("[Ljava.lang.Object;"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError whose cause is the original exception. The lookup can never really fail, because Object[] always exists. The unsynchronized null-check-and-assign is harmless but noisy. A class literal, Object[].class, gives the same Class object with no lookup at runtime and no path to an error.

It would be tempting to keep classForName for other callers. In this file, though, the Object[] lookup is probably its only use, so I can drop the helper along with the field. RMASort gets the same cleanup: its classObject and classDouble uses become Object.class and Double.class, and its Compare-registration comment gets rewritten. The array wrapping that passes _args as the single parameter stays as it is. A test should check that a plug-in's main(String[]) still gets found and receives the full argument array.